Several screen-body classes, including the one for reviewing a rental contract, implement a `@Composable` function type directly as their supertype. The Compose compiler probably does not handle composable function types as supertypes reliably, so the build or the rendering is at risk. The wanted outcome is that these screen bodies still render exactly as before, and that every existing call site keeps working without edits.

Right now `RentalContractReviewContractActivityScreenViewClosure3` is a class that takes `scrollState` and `activity` and declares `@Composable (b_2, PaddingValues, ScreenState.ScreenStateWithContents<…>) -> Unit` as its supertype. Its `override fun invoke` draws the body, then the bottom sheet and the support-phone blocker. Using a composable function type as an inherited interface is the likely problem. The compiler plugin probably treats composable lambdas specially and expects them to be lambdas, not subclasses. I would rather not rely on that. The same pattern appears in the log-in, mileage, search-filter, report-incidents, key-exchange and parking/delivery screens, so all of them need the same fix.

Changing every call site to build a lambda inline would touch many files. Instead I keep the body in a plain class with an `operator fun invoke` marked `@Composable`, and give it a new name. I then add a top-level function that carries the old class name and the same two parameters and returns a real composable lambda that delegates to the body. Callers that wrote `…Closure3(scrollState, this)` still compile and still get a value of the same function type. The alias `b_2` stays as it is; it is `BoxScope` imported under another name. A test should check that the returned lambda renders the same contents, including the bottom sheet and the blocker, and that the existing call sites build unchanged.